When the user saves a backup, the confirmation dialog says where the backup will go but not how big it is, because the size slot is left blank. The dialog should state the size of the generated backup, shown in KB, so users know how much space it takes before they confirm.

Right now `setCustomMessageBackup(int[])` calls `showBackupMessage` with an empty string. So the `WM_MSG_SAVE_BACKUP` text is filled with the storage name and nothing where the size belongs. There is already an overload that takes a byte count, picks a unit, and formats it with at most two fraction digits. The plain variant should delegate to that overload, passing `BackupHelper.getBackupSize()`. With that, the private `showBackupMessage` helper has no other use and can go, and the overload can build the message directly. Computing the size inside the dialog, rather than making each caller pass it, keeps the existing call site unchanged.

The backup-restore test should open the save dialog and read `basic_dialog_message`. It should assert that the text matches "needs <number> KB." The pattern should allow digits, dots and commas so it holds under any locale's grouping and decimal separators. After that the test confirms and checks that the file was written, as it already does.